The update check compares version names incorrectly. With the app at 1.0.0, an older latest version such as 0.9.10 triggers the update popup, and a newer one such as 1.1 does not. Users should be offered an update only when the store version is actually newer.

Right now `AppUtils` strips the dots from both version names and compares the results as integers, treating the app as current when `latest <= current`. That drops each segment's place. With the app at 1.0.0, "0.9.10" becomes 910 against 100, so an older release looks newer and the popup appears. "1.1" becomes 11, so a real upgrade looks older and is never offered.

I'll split both strings on dots and compare them segment by segment as numbers. A missing segment counts as 0, so "1.1" equals "1.1.0". The first segment that differs decides, and equal versions count as up to date, as `<=` did before. Padding the strings or any other string-based comparison would still break on multi-digit segments like 10. Non-numeric segments would still fail in `Integer.parseInt`, just as `Integer.valueOf` did, and that path still needs a look.

In `MainActivityTest`, the up-to-date test should use a server version of 0.9.10 and assert that no dialog appears. The newer-version test should use "1.1" so that it fails under the old concatenation.